The camera view and the camera activity both use bare numbers for the camera mode (0, 1, 2) and for the default 150 MiB video size limit. These values must agree across classes, but nothing ties them together, so a change in one place can silently drift from the others. I want these values defined once, under meaningful names that both the view and the screens using the listener share. Behaviour should stay exactly as it is today.

Right now BasicCameraView starts with cameraMode = 1, and configureControlCameraParameters switches on the literals 0, 1 and 2. Mode 0 runs the default, picture and video configuration steps. Mode 1 runs default and picture. Mode 2 runs default and video. getVideoMaxFileSize falls back to 157286400L unless the listener returns a non-zero byte limit. WidgetCameraActivity uses the same mode numbers, and its getVideoMaxFileSizeByte returns the same 157286400L. The two classes are only linked by matching the numbers by hand.

The activity implements BasicCameraListener, so the listener interface is the natural home for the shared values. I'll use CAMERA_MODE_DEFAULT, CAMERA_MODE_PICTURE, CAMERA_MODE_VIDEO and VIDEO_MAX_FILE_SIZE_BYTE. The view then refers to them as BasicCameraListener.X, and the activity can use them unqualified. A separate utility class would also work for values that are not about the listener, but the mode and size are part of the listener contract. The constants must keep the exact values 0, 1, 2 and 157286400L. Switch cases need compile-time constants, so these have to be static final primitives.

The comment in configureControlCameraParameters should refer to the names rather than the numbers. Other screens use their own literals too: file types, the thumbnail size, and the video source key. Those are probably worth doing at the same time, in their own constant holders.

A test should check that each mode still runs the same configuration steps as before. It should also check that the fallback size is unchanged when the listener returns 0.